The automatic apple giveout does not follow the interval set under AutoGiveout's time setting. It runs on a different timing value, so changing that setting has no effect. Players should receive apples every AutoGiveout time seconds, as configured.

Right now the constructor of giveout schedules a sync repeating task whose first delay and period are both inf.time * 20L. So the interval comes from inf.time. That field is probably read from a different config entry than AutoGiveout's time, which would explain why the giveout block's setting is ignored. I want both the delay and the period to come from a value that holds the AutoGiveout interval, which I'm calling inf.timegive. If inf doesn't already load that from the AutoGiveout section, it needs to, and that loading still needs a look. I keep the times-20 conversion from seconds to ticks and update the comment to match.

A test should configure AutoGiveout with time 3 and number 2. It should check that nothing is given after 59 ticks, and that at tick 60 the player holds 2 apples and gets the broadcast. It should also run another period with no players online and confirm that nothing reaches the console.